The core log facade can only send platform logs today. Games built on the SDK have no way to push their own log entries (log id, detail id, description map) to the log kit. Game code needs an entry point that sends a game log the same way a platform log is sent, so that the log kit can file the entry under the game's log and not the platform's.

Right now LogImpl has one public method besides getInstance, sendPlatformLog. It builds a JSONObject with I_LogId, I_LogDetailId and the description map, puts that string into a Bundle under "logDataJSON", and hands a TransferMessage from "Core" to the "Log" kit with the fixed action ACTION_SEND_PLATFORM_LOG. A game log needs the same payload. Only the action the log kit routes on is different, so I'll add a second action string, "log/send/game", next to the platform one.

I could copy the whole body into a new public method, but then two copies of the JSON building and its error handling would have to be kept in step. Instead I'll move the body into a private send(action, ...) that takes the action as a parameter. sendPlatformLog becomes a one-line delegate with the same signature and payload, and the new game method calls send with the game action. Whether the log kit already handles "log/send/game" and keeps game and platform logs apart probably still needs a check. Tests should call the game method while signed in and wait until the entry shows up with the expected I_LogId, I_LogDetailId and description. They should also check that platform logs still arrive as before.